The match-lookup helpers used when painting brackets, pool sheets and round-robin tables have names that describe the wrong thing. The lookup that finds a match by pool, match type and slot index carries one name, and the one that takes only a list and a field position carries the other, so every reader has to check the argument list to know which is meant. The header title and subtitle text helpers also sit in an unrelated layout package. The wanted outcome is names and locations that match what each helper does, with every printed sheet and bracket looking exactly as it does today.

Today BracketPainter gets each match label by calling MatchLookup.findMatchNumber with the match list, a pool number, a match type and a slot index. Slot indices are either plain i or i+diaOffset for the second row in draw modes 9 and 13, and a pool of 1 or 2 in the single-list layout. The result goes to getDtmInfoValue, and a label is drawn only when the number is above 0. Elsewhere, EliminationMatchFinder calls a two-argument MatchLookup.findNumberByFieldPos with just a list and a field position. The four-argument lookup works out a match from its position in the field (pool, type and slot), yet its name does not say so. The other name fits it much better, so the two names are the wrong way round.

I want to swap the two names rather than invent a third. Picking new names for both would grow the change with no gain, and keeping one name while renaming the other would leave the confusion in place. The swap makes the four-argument positional lookup findNumberByFieldPos and the two-argument one findMatchNumber. One thing works in my favour. The two methods differ in arity, so a call site I miss will probably fail to compile rather than quietly bind to the other method. That only holds if MatchLookup has no other overloads with those names, and I still need to check that before relying on it.

Every caller has to change together with MatchLookup. Here that means the single-list branch for pools 1 and 2, the diaOffset second-row lookups, the separate-pool branch, and the grey slot at index 0. Outside this file it means DrawPainter, RoundRobinTable, PoolSheetPrinter, BracketSheetRenderer, TreeTablePainter and EliminationMatchFinder. The arguments stay as they are. The i + 32 shift for table type 0 in the pool and tree printers, and for type 3 in TreeTablePainter, stays untouched. The same goes for the formatStartDate calls that follow each lookup. The grey-slot path still uses getStartDate rather than formatStartDate, and I leave that alone because this task is a rename.

The header block in this file calls HeaderText.formatTitle and formatSubtitle. I am moving those callers to FontSizer.fitTitle and fitSubtitle in org.belrerio.set.mode.draw. That package matches where the drawing code lives, and its name suggests sizing text to fit the header. The font setup stays the same: fontSizes[8] for the title, fontSizes[3] for the subtitle, and the baselines 29/44 and 33/44 chosen by getSetDrawHeaderEventFirst. The strings passed to drawString must be exactly what the old helpers produced. I need to compare the two bodies so that the rename does not bring a change in truncation or wording. Other users of the old HeaderText import probably exist and need the same move.

For edge cases, the lookup must still return 0 or less when no match fits, because every caller uses matchNo > 0 to decide whether to draw a label. The diaOffset case needs care, since slots 5 to 14 read indices 15 to 24 and must still land on the same entries. For EliminationMatchFinder, the even-to-odd fieldpos adjustment comes before the lookup. The in-place replace at index and index+1 depends on the returned number being unchanged.

A test should pin down that, for a fixed match list, the renamed positional lookup returns the same numbers as before. It should cover pools 1 and 2, several match types, a plain index, an i+diaOffset index and an i+32 index, and show that a missing slot gives a non-positive result. A second check should confirm that the two-argument lookup still resolves field positions the same way. A third should confirm that the header title and subtitle strings for a long competition name and a competitor count match the earlier output.